The web page container that hosts our H5 pages is hard to read because of unclear names. The field holding the pending H5 file-input (image picker) callback, and its public getter and setter, use an opaque abbreviation, so readers of the container and of the hosting activity can't tell what it is for. The handler that dispatches the `LH_*` bridge messages from the page calls its message parts `arr`. I'd like these renamed to say what they hold, as part of a wider naming tidy-up, with no change in behaviour for page navigation, payments, sharing or image selection.

Today the web layout keeps a `ValueCallback<Uri[]>` field named `mUMA`. Its trailing comment says it is for H5 file input, which is the only explanation of the name. In `onShowFileChooser`, any callback still pending gets `onReceiveValue(null)`. The new `filePathCallback` is then stored in that field, `ImageUtil.selectImages(getActivity(), 1)` opens the picker, and the method returns true. When the picker finishes, the hosting `WebActivity` reaches the callback through `getmUMA()`. It passes either the first selected `Uri` or null, then clears the field through `setmUMA(null)`. The name says nothing about this round trip, and the `getmUMA`/`setmUMA` accessors look odd to anyone reading the activity.

The same file has a private `handle(String[] arr)`. It switches on the first element to pick the `LH_*` action, such as title update, tagging, payments, phone calls, loading a URL or sharing. The later elements are that action's arguments. `arr` only says "array", while the value is really the split parts of a bridge message. Renaming it to `parts` makes each `parts[1]`, `parts[2]` and `parts[3]` read as message arguments.

I'm renaming the field to `fileChooserCallback` and the accessors to `getFileChooserCallback` and `setFileChooserCallback`, so the name matches the WebView API it comes from. I did consider replacing the getter and setter with a single method on the layout that delivers the picker result and clears the field. That would keep the activity away from the raw callback, but it changes the contract between the two classes. This pass is meant to touch names only, so I'm keeping the getter/setter pair. Turning the string array into a structured message type is also out of scope for the same reason.

Because the accessors are public, `WebActivity` has to change with them. Both its success branch and its cancel branch call the getter and then reset the field through the setter. A project-wide search for `getmUMA`, `setmUMA` and `mUMA` should confirm that nothing else refers to the old names, including reflection or any JavaScript bridge annotations. The same naming sweep also reaches other places, such as the mode-label maps in the account fragments, service parameter names, and a few locals and view fields. Those stay behaviour-neutral as well, except that the description field now gets `mDescTextWatcher` instead of `mTitleTextWatcher`.

The cases to preserve are all in ordering and dispatch. Any earlier pending callback must still receive null before being replaced. The activity must still clear the field after delivering a result, so that a later chooser request doesn't call a stale callback. In `handle`, every case must read the same index it read before. For example, the package, activity and preorder payment cases still take the order id from index 2 and the charge from index 1, and `LH_NEED_SHARE` still reads indices 1 through 3. `LH_SET_USER_INFO` keeps its length check of exactly 2. The other cases keep indexing the same way they do now.

A compile check covers most of the risk. A useful test would drive `onShowFileChooser` twice and assert that the first callback got null. It would then simulate both an OK and a cancelled picker result in the activity, and check that the stored callback received the expected value and the field was cleared. A second test would feed each `LH_*` message through `handle` and confirm that the same arguments reach the same targets.